The buy swiper classes pass bare integers like 2130837992 and 2131099830 as resource IDs. Nobody can tell which drawable, layout or view is meant, and the numbers break silently whenever resources are regenerated. They should refer to resources by their symbolic names so the code is readable and stays correct.

Right now BuySwiperHideClickListener sets the first button's background to 2130837992 and the second's to 2130837994 when it clears secondFlag and shows secondOptionLayout again. Its sibling, BuySwiperShowClickListener, does the mirror image. Since these are raw literals, nothing ties them to an actual resource. If the resource table shifts, the buttons quietly get the wrong drawable or crash, and a reader has to look the numbers up by hand. I'm switching them to R.drawable.radio and R.drawable.radioactive from com.unionpay.superatmplus.R, keeping the same pairing: the first button goes back to radio and the second to radioactive.

I'm also converting the other swiper classes in the same pass, namely BuySwiperView, BuySwiperContainer, BuySwiper and the show listener. That way no literal is left that depends on the same numbering. The main thing to verify is that each name maps to the number it replaces, so behaviour stays the same. A check that tapping each button applies the expected drawable would pin this down.